In OrderPackageSendActivity, the field for the third price (the insurance value) is declared as `eetPriceThird`. The doubled "e" breaks the `et` prefix that every other EditText in the class uses, so it reads like a typo and is easy to miss when searching. Rename it to match the convention so the class reads consistently. Behaviour must not change: same view, same read-only setup, and the same "0.00" fallback when insurance is empty.

Today `eetPriceThird` is bound to `R.id.et_price_third`. It is made non-editable through `EditTextUtil.setUnable`, like `etPrice` and `etPriceSecond`. It shows either `orderBean.getInsurance()` or "0.00" when that value is empty, because `TextUtils.isEmpty` covers both null and "". The extra "e" is only a naming slip. It does nothing at runtime, but it is the only field breaking the `et` prefix, and it makes searches for `etPrice*` miss it.

The fix is a plain rename to `etPriceThird`. Other spellings are possible, but this one follows the layout id `et_price_third` and its neighbours, so it is the obvious choice. The field is private, so the rename should be confined to this class: the declaration, the `findViewById` binding, the `setUnable` call and both branches of the insurance check. I still want to search the project for any leftover reference, such as reflection or a string lookup, though that is unlikely for a private field. The same cleanup is going into related activities, for example `time1` becoming `remainTime` and a parameter named `BaseModel` being lowercased. I'll keep this change to the rename only. There is no logic to test beyond a compile. A quick check that the third field is still read-only and shows "0.00" when insurance is null or empty confirms nothing shifted.